The composable callback wrapper that shows the loading indicator is written against unclear short names (tt.p_2, tt.a_2, c2.j_2, c2.u2_2, et.i0_2) instead of the real Kotlin function interfaces and Compose runtime types. That makes it hard to read and keeps it from lining up with the actual libraries. It should be expressed in standard Kotlin and Compose terms, with the same behaviour.

Today ConfirmDialogContent in app.ui.callbacks implements tt.p_2 through a method n, holds its two callbacks as tt.a_2, and casts the first argument to c2.j_2. It derives the forwarded flags with c2.u2_2.d($$changed | 1), calls AidResultKt.LoadingIndicator, and returns et.i0_2.a. Nothing about the logic is wrong. The trouble is that every library type and member name is opaque. I will map the names onto what they plainly play the role of: Function2 with invoke, Function0 for $onAccept and $onCancel, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag call, and Unit.INSTANCE as the return value. I am not adding a local wrapper alias, because the sibling wrappers (TitleDescriptionActionLambda, the other ConfirmDialogContent in app.ui.compose, ButtonLambda, ChatInputContentWrapper) move to the same real types, and they all have to agree.

The method has to be renamed to invoke, otherwise it no longer overrides Function2. The body stays as it is: the Integer cast on p2 remains and still throws on a bad argument, bit 1 is still ORed into $$changed, and the callbacks still go to LoadingIndicator in accept-then-cancel order. Callers that construct this class probably pass the real function types already, but that still needs a look. A test should invoke the wrapper with a composer and an Integer and check three things: the return is Unit.INSTANCE, both callbacks arrive in order, and the flags equal updateChangedFlags($$changed | 1).